The title bar's search field crashes when the title view is created with a context that is not an Activity, such as a ContextThemeWrapper. Pressing the keyboard's search action or the search button should hide the soft keyboard and pass the typed text to the search listener whatever context the view was built with.

Today TitleView hides the keyboard in two places: the editor-action handler for the search key and the search button's click handler. Both cast the context to Activity and take the decor view's window token from it. When the view is inflated through a themed wrapper, or built directly with one, that cast throws ClassCastException, so the search listener never runs. The old comment even says the context must be an Activity. The fix is to drop the cast and use the view's own getWindowToken(), which is the token of whatever window the view is attached to. I prefer this to walking ContextWrapper.getBaseContext() up to an Activity, which would still fail for a plain application context. A view that isn't attached yet gives a null token, and hiding with a null token should just do nothing. While in the constructor I also recycle the TypedArray, which is never recycled now.

The test builds a TitleView on a ContextThemeWrapper around the application. It fires IME_ACTION_SEARCH on the search EditText, then clicks ct_ibtn_search, and asserts the listener received the text twice. That shows both paths run without the cast.